The fallback vibration strength in the tomato service and in the config default is written as a bare 2, which only matches the high level if you know that Vibrator privately defines it that way. Make the default clearly mean "high" so it cannot drift from Vibrator's levels.

Today SyncTomatoService calls Vibrator.vibrator with a literal 2 whenever FlutterConfig.getVibratorSetting() returns null. FlutterConfig.getVibratorLevel() also defaults to 2, with a comment explaining that it equals Vibrator.VIBRATOR_HIGH. The level constants in Vibrator are private, non-final static ints, so callers cannot reference them and have to copy the number. If the levels are ever renumbered, these copies silently point at the wrong strength. I will make VIBRATOR_SOFT, MIDDLE, HIGH and CUSTOM public static final and use VIBRATOR_HIGH in place of the literal. Adding final also stops the values from being reassigned at runtime.

The null-setting branch still passes zeros for vibratorTime, restTime and repeat, and behavior stays the same because the value is still 2. Every other 2 meant as a level needs updating too: the sendFinishNotification call, its doc comment, and the FlutterConfig default. Any remaining spots probably still need a search. A test should check that with no stored setting the level passed equals VIBRATOR_HIGH.